The upload-image confirmation dialog in the settings screen declares click listeners with a parameter, `arg1`, that is never used. This makes the compiler warn about it on every build. Unused lambda parameters should be replaced with the underscore placeholder so the warnings go away and the intent is clearer.

The Upload Image dialog in SettingsActivity builds its positive and negative buttons with DialogInterface.OnClickListener lambdas of the form `{ dialog, arg1 -> ... }`. Neither lambda uses `arg1`, which is the clicked button's index. The positive one cancels the dialog, shows the processing bar and dialogue, and starts the upload. The negative one only cancels. Kotlin reports each unused named parameter, so the fix is to rename it to `_`, which tells the reader and the compiler that the value is deliberately ignored.

I considered converting these to plain lambdas without the explicit SAM wrapper. I'm leaving the structure alone to keep this purely a warning cleanup with no behaviour change. The button labels, `setCanceledOnTouchOutside(false)` and the upload call all stay as they are. Other files in this sweep fix similar naming issues, such as the misspelled ClassroupsessionView interface. Any implementers of those still need a look. No new test is needed beyond confirming that both buttons still dismiss the dialog and that Ok still starts the upload.